The Youku token class carries state nobody uses: it stores a refresh token that nothing reads, and it exposes its raw expiry time only so the bind screen can zero it and then conditionally set it again. That makes a missing or zero "expires_in" in a reply easy to mishandle. I want the token to hold only what is used, and one call that records the reply's lifetime correctly, including when it is unknown.

Right now YoukuToken keeps accessToken, refreshToken, userName and expiresAt. The bind activity copies "refresh_token" into it. For the lifetime it calls setExpiresAt(0) and then setExpiresIn only if expires_in is above 0. It has to, because setExpiresIn blindly computes now plus seconds. Passing 0 would stamp the token as expiring this instant instead of "not known", which the field's comment says should mean "never runs out". I'll move that rule into setExpiresIn itself: a value above 0 gives now plus the seconds, and anything else stores 0. Negative values also fall to "not known", matching the old caller guard. The caller can then just pass optLong's result.

With that, getExpiresAt and setExpiresAt lose their only outside use, and I'll drop them. I'll also drop refreshToken, its accessors and its reset in clear(), after checking that nothing else reads it. The serialVersionUID stays 1L, and Java serialization ignores a field that is gone, so stored tokens should still load without the refresh value. I'm also pruning other dead helpers in this pass. A test should pin down that setExpiresIn(0) and negatives leave the token not expiring, while a positive value sets an expiry in the future.